The order-ingredients bottom sheet in ClickListener is set up through short, unclear accessor names on the dialog and binding (e(), F(3), binding.y). Anyone reading or maintaining this code cannot tell what it does. It should use the public, readable API for the sheet's behavior and the binding's root view, so the intent is clear and it keeps working if those internals change.

Right now the click handler builds a RecyclerView adapter from row_order_ingredients. It wires binding.image to a DialogDismissClickListener and then calls e().F(3) on the BottomSheetDialog held in ref.element. After that it passes binding.y to setContentView and shows the dialog. From context, e() returns the sheet behavior, F sets its state, and y is the inflated root view, but none of that can be read from the names. I'll switch to getBehavior().setState(3) and binding.getRoot(), which are the names these types expose for the same purpose.

Passing the state number 3 stays the same. It probably means expanded, and a named constant would read better, but I'm keeping the literal so that behavior doesn't change. Other call sites with similarly unclear accessors probably exist and still need a look. A test should confirm that the sheet opens with state 3 and shows the ingredients list.